The touch-handling code in TwoFingerGestureDetector is hard to read and review. Its parameters and locals have meaningless names like paramMotionEvent, bool, i, j, k, m and n. The action switch compares against bare numbers that a comment has to translate. The spread comparison in the move branch can barely be followed. Anyone changing tap, pinch or scroll handling has to decode this first, which invites mistakes. Please make the class read clearly in terms of Android's motion-event actions and what each value means, while keeping gesture behaviour and return values exactly as they are.

Right now the constructor takes paramContext and paramHandler and computes two per-axis slop values as f1 and f2, and handleTouch works on paramMotionEvent with a result flag called bool and the action called i. It masks i with 255 and switches on 0, 1, 2, 3, 5 and 6. The only thing tying those numbers to meaning is a comment listing them as down, up, move, cancel, pointer down and pointer up. Inside the move branch, four ints j, k, m and n hold the finger spread on each axis at pointer-down and now. The squared difference is compared against touchSlopSquared. Nothing here is wrong functionally. It is just opaque.

The cause is purely naming and magic numbers, so the fix is a rename and a swap to framework constants. I will rename the constructor parameters to context and handler, f1 and f2 to slopX and slopY, and the scale-detector setter parameter to scaleDetector. In handleTouch I will use event, handled and action. The mask becomes MotionEvent.ACTION_MASK and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those correspond to the values the existing comment already lists, so the comment can shrink to saying the mask drops the pointer index. The spread locals become downSpreadX, spreadX, downSpreadY and spreadY. In the up branch, bool1 becomes tapPending, since it reports whether the 1000 ms tap message is still queued, and the copied event becomes upEvent. In the move branch, the copy whose action is overwritten with the pointer-down action becomes pointerDownCopy.

A couple of expressions read as `false | this.scaleDetector.onTouchEvent(...)`. OR-ing with false is a no-op, so I can assign the call result directly without changing the value. The final return compares the raw action against 2. I will compare it against ACTION_MOVE instead. Because it compares the unmasked action, a move with a pointer index in the high bits still would not match. That stays as it is, and I am not trying to change it here.

I am deliberately leaving some numbers alone. The inner switch on gestureState still uses 1 and 2. The handler message id 1, the 100 ms pointer timing checks and the 1000 ms tap delay also stay. Those are this class's own states and timings, not framework constants. Inventing named constants or an enum for them would add new surface area and widen the change beyond a readable rename. The existing comments already explain 1 as pinch and 2 as scroll well enough. I also keep the statement order and all recycle/obtain calls exactly as they are, so no event lifetimes shift.

Nothing outside the class should need to change, since the public method signatures keep their types and order and only parameter names differ. Callers using TwoFingerGestureListener or setScaleDetector should be unaffected. It is still worth a quick look for any reflection or documentation referencing the old parameter names, though that is unlikely.

A test should pin down that behaviour is identical. A quick second finger followed by both fingers lifting within 100 ms and inside the tap window calls onTap and onGestureEnd. A spread change beyond the slop switches to scale mode and replays the down and pointer-down events to the scale detector. A third finger, or a second finger more than 100 ms late, resets the gesture. The return value for a plain ACTION_MOVE is true even when nothing consumed it.